Several Swing form tests read the texts of the four target buttons, jButton1 through jButton4, one by one. OceanoTest keeps its own private helper for this, and VentanaTest and ConstelacionTest spell out the full list inline. I want this read shared by all of these tests so the assertions stay short and consistent.

The shared test base class, PruebaSwing, already offers texto(forma, boton), which pulls an AbstractButton field by name and returns its text. OceanoTest wraps four texto calls in a private lista(Oceano) helper. VentanaTest and ConstelacionTest build the same List.of over jButton1 to jButton4 inline inside assertEquals. That is three copies of one idea, and only one of them has a name. I'll move the helper into PruebaSwing as a static lista(Object forma) that takes any form and returns an immutable List.of of the four texts in slot order.

Once it lives in the base class, OceanoTest's private copy has to go. It would otherwise be a second static lista with a narrower parameter. VentanaTest and ConstelacionTest then assert against lista(v) and lista(c). Those test files still need List for their expected values. OceanoTest's imports should get a look, since its List import may now be unused. The base class needs a java.util.List import. No new test is needed, because the existing assertions already pin down the slot order.